Several Robolectric tests each build a fake installed app by hand. The one that taps an app with an adaptive icon in the notification, the grid widget setup and the adaptive icon grid test all have their own copy. The copies have drifted. Some give the app a label and some don't. One registers no launcher activity at all. This setup should live in one shared place, so every test installs the same kind of launcher app and new tests don't keep copying ten lines of package-manager plumbing.

In this launch test, tappingAnAppWithAnAdaptiveIconInTheNotificationStartsIt builds its own fake app. It creates a PackageInfo with an ApplicationInfo for "com.example.mail" and installs it through ShadowPackageManager. It adds a "com.example.mail.Main" activity, attaches a MAIN/LAUNCHER IntentFilter to it and sets an adaptive icon. GridWidgetTest repeats the same steps and also sets nonLocalizedLabel to "Mail". The adaptive icon grid test in TriggerRulesTest installs only the package, with no activity. Timing helpers are scattered the same way: ScreenTestBase has its own settle, and settleUntil is imported from TriggerEditingTest.

I'm moving these into the existing TestApp holder. It gets an installLauncherApp(packageName, label) that uses RuntimeEnvironment's application and returns the launcher ComponentName, which this test then clicks through. It gets settle and settleUntil too. I prefer TestApp over a method on ServiceTestBase because GridWidgetTest and TriggerRulesTest don't extend that base. The icon stays a per-test step here, because only some tests want an adaptive icon. The helper does the install, and this test sets the icon afterwards on the same package name. The helper's activity name follows packageName + ".Main", which keeps "com.example.mail.Main" unchanged.

One thing changes for this test: the app now carries the label "Mail", where it had none before. That should be harmless, but I'll check the notification assertions. Unused imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go away. The test should still pin down that clicking the first notification item for slot 9 starts the returned component.